In our custom ViewPager, the two adapters' page removal goes wrong when the backing list of views changes. The page ViewPager asks to remove may not be the one that gets removed. Pages should always remove the exact view ViewPager hands back, so stale pages don't linger.

Both adapters in CustomViewPager implement destroyItem by bounds-checking position against viewGroupList.size() and then removing viewGroupList.get(position) from the container. That assumes the list still lines up with the positions ViewPager knew when it instantiated the page. If the list is changed in between, position can point at a different view, or fall outside the list. In the first case the wrong child is detached. In the second we return early and the real page stays in the container. ViewPager already passes the object that instantiateItem returned for that page, and that is the authoritative key. So I'll remove that object directly instead of looking it up by index.

The guard becomes a type check: if object is not a View, return. This probably depends on instantiateItem returning the view itself, which I should confirm in both adapters. The null check on container stays. A test should mutate viewGroupList before destroyItem runs and check that the passed view is the one removed.